The complex type binding implementation refers to its own structural features (abstract, mixed, block and final) with bare integer IDs. These appear in change notifications, in the block and final lists, and in the reflective get, set, unset and is-set switches. Other binding implementations in the package do the same. The numbers carry no meaning for a reader and are not tied to the model. If the model's feature numbering ever shifts, these classes will quietly read, write or notify the wrong feature. The code should use the binding package's named feature ID constants, and behaviour should stay exactly the same.

Right now XSDComplexTypeBindingImpl hard-codes 7, 8, 9 and 10 as the feature IDs for abstract, mixed, block and final. The setters setAbstract and setMixed pass 7 and 8 into ENotificationImpl. getBlock and getFinal build their EDataTypeUniqueEList instances with 9 and 10. eGet, eSet, eUnset and eIsSet switch on the same four literals, and anything else falls through to the XSDTypeBindingImpl superclass. The code works only while those numbers happen to match the positions the package assigns to these features.

That coupling is the real problem. In EMF the feature ID of a subclass feature depends on how many features its supertypes declare. If a feature is added to or removed from a supertype, every literal here is off by one. Nothing fails at compile time. A notification would report the wrong feature, a list would tell adapters the wrong owner feature, and eSet could route a Boolean into the wrong branch and fail with a ClassCastException far from the cause. The same pattern sits in XSDElementImpl (7 to 13), XSDAttributeImpl (7) and AbstractTypedXSDTargetImpl (0 to 2), so I am fixing all of them together and not just this class.

I am going with the package's named constants, such as BindingPackage.XSD_COMPLEX_TYPE_BINDING__ABSTRACT, __MIXED, __BLOCK and __FINAL. I considered resolving features at runtime through the EClass, for example looking them up by name. That does not fit here, because Java switch labels must be compile-time constants, and the reflective methods are built on switches. Static final int fields on the package interface are constants, so they drop straight into the case labels. They also follow the convention the rest of EMF-generated code expects, so the class reads like ordinary generated code again.

The main thing to check is that each constant holds the same value as the literal it replaces: 7 for abstract, 8 for mixed, 9 for block and 10 for final on the complex type binding. The same goes for the other classes. If any value differs, the literal was already wrong and this change is also a behaviour fix, which I want to know about explicitly rather than slip in. I also need to make sure no two case labels in one switch end up with the same value, because that would stop compilation. The casts in eSet, the EDEFAULT comparisons in eIsSet and the delegation to super for unknown IDs all stay exactly as they are.

Beyond the classes already named, I still need to look at the remaining binding implementation classes for bare feature-ID literals. That probably includes the named-target base and the simple type binding, plus any eBaseStructuralFeatureID or eDerivedStructuralFeatureID overrides that map IDs between interfaces. Each such class needs BindingPackage in scope, which may mean an import where it is missing.

A test should set each feature through eSet with the constant and read it back through the typed getter. It should confirm that eUnset brings eIsSet back to false, and that the Notification from setAbstract and setMixed carries a feature ID that the class's EClass resolves to the feature of the same name. For block and final, adding an element should produce a notification naming the matching feature. Running this against every subclass pins the mapping to the model rather than to positions, so a future supertype change surfaces as a test failure.